In the staff directory, when the unassigned-staff update arrives right after a new staff list is submitted, the directory can show the old rows, such as skeleton placeholders or an empty list, instead of the staff just loaded. Both updates should appear together, whatever order or timing they arrive in, so the directory is always complete.

The staff rows go through `differ.submitList`, and the differ probably diffs in the background, so `currentItems` keeps the old list until the commit. The unassigned-staff method stores `staffList`, then rebuilds its rows from `currentItems`. It strips placeholders and any old unassigned row, then adds a type 98 row at index 0 if `staffList` is not empty. If it runs before the staff list commits, it builds on the stale list, and its own later submission, if that is how it ends, replaces the staff rows that were just sent. I'll record the last list built by `buildItems` in `pendingItems` and build on that when it is set, falling back to `currentItems`. Waiting for the commit callback instead would mean chaining onto a callback the caller owns.

`pendingItems` is never cleared, so I still need to check every other path that submits to the differ, including this method's own submission and any skeleton, error or empty submissions. If one of them skips this field, later rebuilds would start from an old list. I also need to confirm that `removePlaceholders` returns a new list and does not change `pendingItems` in place. A test should submit staff and then, before the commit, set unassigned staff, and assert that the final list has the unassigned row followed by the staff rows and no skeleton rows.